The shopping tests are not independent of each other. The app keeps the cart's applied coupon and the chosen product attributes in static fields, so a coupon or attribute choice made in one test is still there in the next. A real fresh process would start with none. The tests also cannot begin the first-run flow in a particular country; they always take the default row. The idle wait can also return while a network call is still being processed. Each test should start clean, and country-specific cart behaviour should be testable.

Today the shopping test base sets a Robolectric spinner-selection system property in a static initializer and does nothing else before each test. Anything the app puts in `AppConstants` survives from one test to the next. That includes `couponCode`, `couponLBL`, `couponValue`, `couponDiscount`, `couponPercentage`, `couponId` and the attribute `hashMap`. So a coupon test can change the totals a later cart test reads. I also want to drop the static spinner property block. Whether any test still depends on that property needs a look before I remove it.

I reset those statics in a JUnit `@Before` in the base class instead of adding a reset hook to the app. That keeps production code unchanged and mirrors what a new process sees: empty strings, zero values, `false`, and a cleared map. If the app gains more static cart state later, this list has to grow with it.

For choosing a country, I copy the first-run steps the existing start-at-home helper takes, but in the country list I walk the adapter rows. I compare each row's country-name text with the wanted name using `contentEquals` and tap that row's item layout. Two edge cases matter here. First, `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so a long list would probably throw. Second, a name that matches no row taps nothing, and the flow then continues with whatever is selected by default.

Separately, the shared idle wait only counts tracked in-flight requests. OkHttp can still be handing a response over on a dispatcher thread, so the wait now also treats any thread named with the "OkHttp http" prefix as busy.

Tests should pin down three things: a coupon applied in one test does not appear in the next test's cart, starting in a named country really selects that country, and cart reads wait for the response to finish arriving.